The type adapters' write methods give the field-name writer a different local name in each file, such as id, fnw, control or fieldIds. That makes them harder to read and compare. These locals should share one descriptive name everywhere, with no change in behaviour.

In this adapter's write method the local copied from this.fieldNameWriter is called id, yet it is a JsonKeyWriter used only to call writeFieldName. The name id reads like an identifier value, not a writer, and the sibling adapters use id, fnw, control or fieldIds for the same thing. I'll rename it to nameWriter here and in the other adapters so every write method reads alike. Some fields are named fieldIdWriter or $nameWriter, but I'll leave all field names alone and change only locals and constructor parameters.

The rename is purely lexical. The self-reference check on value.value, the 4189 index and the adapter lookup stay exactly as they are, and null models are still written as before. I need to check that nameWriter doesn't shadow anything in these methods. Existing serialization tests should pass untouched, and output bytes should stay identical.